Once the splash video has finished playing, calling Show on the splash view again shows the black layout but no video. The video view stays hidden after the first completion. Each Show should make the video visible again so the splash can be replayed.

Right now, Show posts its work to the UI thread in a Runnable. It makes m_layout visible, paints it black and calls videoView.start(). The OnCompletionListener sets videoView to View.GONE and then calls splash_end_calback with m_nativeHandle. Nothing ever sets the video view visible again, so a second Show starts playback inside a view that is still GONE. The user sees only the black layout. The completion hide itself is intended, because the layout stays up until Hide or DeleteView and only the video should vanish. So I keep the listener as it is and restore visibility in Show, just before start().

I could instead stop hiding the view on completion. That would change what the user sees after playback ends, which I don't want. Setting it VISIBLE on a first Show does no harm, because it is already visible then. I'll update the listener comment to say the hide lasts until the next Show. A test should check that after a completion followed by another Show, the video view is visible again and the native callback fires once per playback.